The search-result callback for group-member search calls list-view state methods and takes a fragment type that no longer match the rest of the app. Other list callbacks are being aligned on one set of names. This callback needs to follow the same API so it keeps compiling and behaving consistently.

Right now `SearchResultCallback` takes an `android.support.v4.b.z` fragment, which is an unclear type name, and hands it to `CheckedCallback`. It also uses its own vocabulary on the list view: `showEmpty()` when the adapter has no rows, and `showNetworkError()` for code 8193. Sibling callbacks use different spellings for the same states: `showEmptyView`, `showNoContentView`, `showNetErrorView` and `showNetworkErrorView`. The list view is being reduced to one pair of states, so every caller has to move over together.

I'll change the constructor parameter to `android.support.v4.app.Fragment`, matching `SearchListResponseHandler` and `RecommendListCallback`. The empty case becomes `showNoContent()`. The 8193 path becomes `showLoadError()`, since the list view no longer offers a separate network-error view.

That leaves the 8193 branch and the else branch doing the same thing. I'll keep the check in place rather than fold it, so the code shape stays the same, and flag it for a later look.

Still to check: whether any other callers of the old names remain, and whether the `CheckedCallback` overrides in this class still match the base class. `SearchListResponseHandler` now overrides `isValid` and `onValidData`. A test should pin two cases: an empty result shows the no-content view and the empty dialog, and any error on an empty list shows the load-error view.